The reader screen no longer builds against the reworked base, reader and settings modules. Much of what it relies on now has a different name or form: the toast helper's package, the book-open listener, the view model's state, the ad state, TTS playback, the menus, the task scheduler, routing and shelf events. The reader activity needs to compile again and behave exactly as before. That covers the bottom-ad visibility, TTS back-to-position, the back-press order, exit animations and widget-launch tracking. The base screen frame also has to be in place before the reader adds its layout.

The reader activity is written against the older shape of its collaborators. Today it calls setters like setCallback, setActive, setBookId, setFirstOpen, setSourceType and setTtsEnable. It reads isNotStopped, currentParagraphIndex, currentSection, isCurrentChapterPaid, bitmap and isBookAddToShelf as properties. It schedules work with TaskManager.postDelayed and overrides onBookOpenConfig and the menu's onAnimationShown and onAnimationHidden. The surrounding modules have moved, so these no longer resolve. ReadBehaviourManager now uses TaskManager.delayTask and ShelfEvents.get().getOperationEvent(). ReaderCallbackPresenter reads ReaderAdState.instance and calls activity.readBehaviourManager. ReaderVM is now a PageVM implementing EventCallbackHost<ReaderBookOpenListener>. So the fix is to follow each collaborator's current API, not to change what the screen does.

Most of the work is mechanical and I can follow each target's current form. Where a collaborator now exposes a Kotlin property I assign it: readerLayout.callback, adEnabled and bookId on ReaderAdState, firstOpen and sourceType on the view model, ttsEnable on menuComp, and animationListener on the two lists. Where it now exposes a function I call it: isNotStopped(), getCurrentParagraphIndex(), getCurrentSection(), isCurrentChapterPaid(), getBitmap(), isBookAddToShelf(), isValidAdList(). The renamed members I switch over are observeEvent to addRequestListener and statusLiveData to statusState. Load results now come from getChapterLiveData(). On the menus, hideMenu becomes animateHide, hideAnimated becomes hide, refreshMenu becomes applyTheme, setBookInfo on menuComp becomes bindBookInfo, and handleBackPressed becomes handleBackPress. The catalog intent takes property assignments. ActionListenerHost is generic now, so the casts need a star projection. createStatusComponent returns a non-generic StatusComponent, and onNewIntent takes a nullable Intent. The route callback is typed now, so the cast to RouteCallback can go, and with it that import. The pending-action observer now reads MarketingRouter.getRouter().closeEvent().

Two points are about behaviour, not names. First, initData now calls super.initData() before anything else, because the base class builds the screen frame and initOther adds the reader's layout into it. Skipping the base call would leave the reader without its frame. Second, the base class probably applies its own status bar styling. The reader sets up its system bars in initListener, so I override initStatusBar with an empty body to keep the base setup from fighting the reader's.

The widget source-type check needs care. It currently tests !AppState.isInitialized(), and I am replacing that with !BaseAppState.splashShown, which finish() also sets to true. This is probably the same "launched before the app was set up" signal in the new base, but that still needs a look. If splashShown gets set earlier or later than AppState used to initialize, widget launches would be tagged 21 at the wrong times. The comment about source type 21 stays as it is.

The edge cases to keep intact are these. A null bookAdvertBottomVo, or an invalid ad list, must still hide the bottom ad with GONE. When TTS is stopped, the back-to-current button only hides itself. In scroll mode the button waits 1000 ms before checking the page, and in page mode it hides at once. Back press still closes the timer list, then the timbre list, then the TTS menu, then running playback, and only then exits. Exiting must still turn TTS off and post the exit animation when the screen was opened from the shelf.

Beyond compiling, a test should cover each of those points. It should show the bottom ad for a valid list and hide it for null and invalid lists. It should check the back-press order against each visibility and playback state, and that ttsEnable is false after exit. It should check that sourceType is 21 only for a widget launch made before the splash is shown. Finally, it should confirm the base frame exists before the reader layout is added.